The spark kiln's block entity uses bare integers for its screen property slots. Slot 0 is progress, 4 is boost, 9 is the input kind, and the count is 10. Its mouth ring also hardcodes the blue spark colour. The kiln screen has to agree with those numbers, but nothing ties the two sides together, so a reorder on one side silently breaks the other. The rest of the mod is moving away from magic numbers for slot indexes, capacities and the spark colour. The kiln should follow, so the property layout and colour each come from one authoritative place.

Today the kiln's property delegate maps indexes 0 through 9 to progress, cook time, spark, capacity, boost, stored XP in tenths, working glow, frequency, link count and input kind, and it reports a size of 10. The write path accepts only index 4 and uses it to set boost from whether the value is non-zero. The ring in the particle routine picks 0x9FE4FF when boosted and 0xFFB060 otherwise. Each of those numbers is a silent contract with whatever reads them on the client. The kiln's screen handler is the obvious owner of that contract.

I plan to give SparkKilnScreenHandler named compile-time constants: PROGRESS, COOK_TIME, SPARK, CAPACITY, BOOST, XP_TENTHS, WORKING, FREQUENCY, LINKS, KIND and PROPERTY_COUNT. The block entity's switch, the boost write check and the size method will refer to those constants. Using them as case labels means they must be static final ints, which they will be. The generic node delegate is getting the same treatment through NodeScreenHandler, so the kiln should match that pattern. A separate enum would be an alternative, but it would not work as switch labels against a raw int index without extra mapping. The boosted colour becomes SparkFx.SPARK_COLOR, which other nodes are already switching to for the same blue. The amber stays a literal because it is used only here.

There is one naming wrinkle. The handler's CAPACITY constant is a slot index, while the case body returns the block entity's own CAPACITY value. That only resolves correctly if the label is written qualified and the body unqualified, which is how I intend to write it. The XP clamp to Short.MAX_VALUE and the -1 idle value for KIND stay as they are. I will also check that the kiln screen reads through the same constants rather than its own literals. Otherwise the refactor fixes only half of the contract.

A test should pin the layout. The delegate's size must equal PROPERTY_COUNT, and each named index must return the field it claims. For example, setting boost through BOOST should flip the flag, and writes to any other index should leave state unchanged. The constant values should remain 0 to 9 in the current order, so existing behaviour over the wire does not shift.